When a user composes a comment on a project they have not scored yet, the score row hides while the keyboard is open but never reappears after the keyboard closes. They then cannot give the project a score. The row should come back once the keyboard is dismissed.

In PublishCommentTransActivity, the keyboard-shown branch of the resize listener hides mPublishCommentsScoreContainer. The keyboard-hidden branch makes it visible again only when myScore > 0. That is backwards. An unscored project has myScore <= 0, so its row stays GONE for good after one keyboard cycle. A project that is already scored gets its row back, though it probably should not have one. I will make the hidden branch show the row when longId <= 0, !hasInfo and myScore <= 0. This is probably the same condition that decides the row's initial visibility, but I still need to check the setup code to confirm they match. Simply always restoring the row would be wrong, because it would also show the row on screens that never had it.

The test opens composer(open(2)) as a logged-in user, a case where the row starts VISIBLE. It shrinks the resize layout to half its height to fake the keyboard opening and checks the row is GONE. It then restores the full height and asserts VISIBLE again. The other fixes in the activity are separate and need their own tests: stopping the recorder in onDestroy, ignoring publish taps while the dialog shows, and showing the waiting dialog for text posts.